In DataBinderMapperImpl, the layout argument of both getDataBinder overloads is named just `i`. The class comment also says `get(i)`. A reader cannot tell what the integer stands for without tracing it back to the DataBinderMapper contract. Please give the parameter a descriptive name in both overloads and in the comment so the code is self-explanatory. Behaviour must stay exactly as it is.

Both getDataBinder overloads take an int named `i`. That value is the layout ID used to look up tagRequiredLayouts. Because the table is built empty (new SparseIntArray(0)), the lookup returns 0, the `<= 0` test passes, and both methods return null. The array overload also returns null first when views is null or empty. Only a positive table entry combined with a missing tag on the view, or on views[0], would reach the "view must have a tag" RuntimeException. The name `i` hides all of this. The Javadoc repeats the opaque name as `get(i)`, so even the explanation reads poorly.

I'm renaming the parameter to `layoutId` in both signatures, in each tagRequiredLayouts.get call, and in the comment. I'm doing it consistently so the doc matches the code. A Java parameter name is not part of the method signature, so the @Override relationship and callers are unaffected. The conditions, their order, and the short-circuiting stay the same apart from the renamed parameter. There is no new behaviour to pin down. An existing or simple test should still confirm that both overloads return null for any layout ID, including with a null or empty views array.